Several helpers in the IM failure/resend path have names that say little about what they do. The logger, the analytics reporter, the string-resource helper, the generic fields on `EventBus.EventMessage`, and the config call that ties a resend's new send id to the stored message all read poorly. Maintainers have to open each one to learn its purpose. The wanted outcome is clear, descriptive names used the same way across the codebase, with no change in runtime behaviour, so the resend and expiry logic reads plainly.

The manager has two passes today. The expiry pass drops any failed message whose timestamp is more than 2 * 60 * 1000 ms old. Unless its type is one of the listed ones or it was already resent, it first posts an `EventMessage(-100)` carrying the peer id in `payloadH`, 6 in `payloadJ` and the message `_id` in `payloadK`. The resend pass sends each message not yet in `mResent` through `getConfig().sendMessage`. It then calls `ackMessage(messageID, _id)` and reports `resend_success` through `ReportManager2`, with the text fetched from `ResourceOverlay`. Logging goes through `AppLog`. The comment already says that second config call links the new send id to the stored `_id`, so "ackMessage" misleads. `payloadJ` and `payloadK` also tell a subscriber nothing about what they hold.

I am renaming rather than adding wrappers, so each concept keeps one name. `AppLog` becomes `AppLogger`, `ReportManager2` becomes `Analytics`, and `ResourceOverlay` becomes `ResourceManager`. The event fields become `data` and `extra`, and the config call becomes `putSessionTime`. This file's imports probably need the same update that other callers such as the dispatcher and `RequestResultHandler` get. Every subscriber that reads `payloadJ` or `payloadK` from a -100 event still needs a look, because a missed reader would silently see default values if the old fields remain.

Behaviour has to stay identical. That covers the 120000 ms cutoff measured from the message timestamp, the skip for resent or listed types, removal by index, and adding to `mResent` before sending. A test should pin down that an expired, non-resent message posts -100 with `data` 6 and `extra` equal to `_id`. It should also check that a resend calls `putSessionTime` with the id returned by `sendMessage`.